The crash report sent when the player fails to release asynchronously goes through a different logging helper from other crash_guard reports in the app. Player crash_guard reports should all use the app's one shared remote-log path, so their tag, level and defaults behave the same everywhere.

When `releaseAsync` fails, `AliPlayerView` logs the exception through `s_2.n` and then calls `ApiClient.logEvent`, imported from `remote`. The report uses tag "crash_guard", a message built by `s_2.g` with the "AliPlayer 异步释放异常：" prefix, level "ERR", two nulls and the flag 56. Other crash and record logs, such as the surface callbacks in `TextureListener`, the captcha bridge and `RecordProgressLocal`, each call a differently named helper. These include `reportError`, `sendRecordLog` and `log$default`. That spread makes it hard to be sure every report goes through the same defaults handling.

I will point this call at `CommonApi.sendLogDefaults` from `app.ad2`, the entry the other call sites are moving to. I keep every argument the same and leave `WebRepository.api` as the receiver. The surrounding catch stays as it is, so a failed release is still only logged and reported, and detach still goes on to dispose the bus subscription. Any other references to `ApiClient` in the project still need a look. A test should force `releaseAsync` to throw and check two things. First, one report arrives with "crash_guard", the prefixed message and "ERR". Second, detach still completes.